SpendingCategorySerializer calls its encoder, decoder and descriptor through one- and two-letter method names such as a, b, c, m, x, u, k, z, C and d, plus a helper reached through F1.x_2.u0. Those names do not match the kotlinx.serialization types the file imports, so the serializer is hard to read and probably does not line up with the GeneratedSerializer contract it claims to implement. The file should use the library's real API names throughout. The JSON it writes and accepts for spending categories must stay exactly the same, and the sibling model serializers need the same treatment.

The serializer already imports KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Yet every call it makes uses names those types do not obviously have: encoder.c, compositeEncoder.k, u, d and x, compositeDecoder.C, f and z, descriptor.m, and singletons reached as IntSerializer.a, StringSerializer.a and DoubleSerializer.a. Its overrides are named a, b and c. Because of that, it is unclear whether they actually override serialize, deserialize and childSerializers. If they do not, the class probably fails to satisfy GeneratedSerializer at all.

The mapping is clear from how each call is used, so I can rename in place without restructuring. m(name, optional) builds the descriptor, so it becomes addElement. c on the encoder or decoder opens the object, so it becomes beginStructure, and b closes it, so it becomes endStructure. x guards the optional writes, so it is shouldEncodeElementDefault. k writes a string element, so it is encodeStringElement, and u writes a double, so it is encodeDoubleElement. d handles the nullable Integer, so it becomes encodeNullableSerializableElement when writing and decodeNullableSerializableElement when reading. C drives the read loop, so it is decodeElementIndex. f reads a string and z reads a double. The singleton fields become INSTANCE, and F1.x_2.u0 wraps IntSerializer to make it nullable, so it becomes BuiltinSerializersKt.getNullable. That also needs the builtins import.

I am deliberately not rewriting this as a hand-made KSerializer or moving to an annotated data class. Either option would risk shifting the field order, the presence mask or the handling of defaults. A pure rename keeps the logic identical. The serial name stays "nz.co.valdevia.runway.SpendingCategory" even though the package is app.runway.model. That name is part of the descriptor identity, and I leave it alone.

Behaviour must not drift. The element indices 0 to 6 follow the order of the addElement calls, and the switch cases, the bitMask bits 1 to 64 and the childSerializers slots all depend on that order. Only name is added as required. For the doubles, the serializer skips a value only when Double.compare to 0.0 is exactly 0. That means -0.0 and NaN are still written and a plain 0.0 is omitted, which the comments rely on. change is written whenever it is non-null, including 0. On read, the decoded-so-far value is passed back in as the previous value. The SpendingCategory constructor that takes bitMask still gets the same arguments. The header comment still speaks of a, b, c and m calls, so I should revisit its wording once the names change.

The same renaming applies to the other model serializers, including AccountSerializer, CombinedForecastSerializer and LevelSerializer. They also use names like E2.w_2, C2.f_2 and g2.i_2 that have to become GeneratedSerializer, SerialDescriptor and Intrinsics, and they need the matching imports. Any caller that invokes these serializers by the short names, or the model classes' childSerializers arrays, probably needs a look too.

A test should round-trip a SpendingCategory through JSON with defaults off. It should check that a 0.0 total is omitted while -0.0 and NaN survive, and that change set to 0 is present while a null change is absent. It should also check that input missing name fails, and that the descriptor lists the seven element names in order with only name required. Finally, it should confirm that childSerializers returns seven entries with a nullable int at slot 5 and string at slot 0.